The saved-cards screen no longer lines up with the payment API models. Setting a card as the default handles the reply as if it were an add-card reply, even though the bank-account screen treats the same default-source call as a default-source reply. Loading saved cards still assumes the reply is a bare list, while the cards now appear to sit inside a wrapper. The screen should compile against the current models, list the saved cards correctly, and show the empty state when none come back.

Today `CardsListActivity` sends `setDefaultPaymentSource` and types its `OnCallbackListener` as `AddCardResponse` in both `onFailure` and `onResponse`. The bank-account screen already handles the same endpoint as `DefaultPaymentSourceResponse`, so the API declaration probably returns that type now and this listener no longer matches. I could change the endpoint back or cast the reply, but that would leave two screens disagreeing about one call. Typing the listener as `DefaultPaymentSourceResponse` keeps them consistent. The `onResponse` body reloads the list and stores the chosen card's provider id under "default_card_id". I still need to check that nothing in that body reads fields that only `AddCardResponse` has. The `AddCardResponse` import goes away, and I should confirm nothing else in this file uses it.

The list-loading path passes the reply straight to `cardList.addAll(list)`. That only works if the reply is a collection. The saved-cards reply now seems to be an object that holds the cards under `data.savedCards`. I will read them through `list.data?.savedCards` and fall back to an empty list when either part is null. An empty or partial reply then reaches the existing `cardList.isEmpty()` check, which shows `tvNoResults`, instead of crashing. The nested `list?.let { list.let { ... } }` is redundant, but I will leave it alone.

The bank-account screen's callbacks also move from `Call<X?>` to `Call<X>`, so the listener interface's generics probably changed. My `onFailure` override has to use the non-null `Call<DefaultPaymentSourceResponse>?` form to still override it. A test should check that a successful default-card call triggers a reload, and that a saved-cards reply with missing `data` or `savedCards` leaves the list empty and shows the no-results view.